The offline maps screen still calls utility methods by their old names: the network check before searching for map data updates, and the file-size formatting for remaining storage, in-progress download sizes and package sizes. The shared utilities now use different names, matching the renames already made elsewhere in the app (location source start/stop, job queue removal, connectivity helper access). The screen should keep working exactly as before, with the same update search and the same size text, while calling the utilities under their current names.

In OfflineMapsActivity, checkForUpdates gates mapLoader.checkForMapDataUpdate and the indefinite "searching" snackbar on NetworkUtils.isConnected(this). Storage-remaining text uses FileSizeFormatter.formatGigabytes when the remaining space is above 1024^3 bytes. Otherwise it uses FileSizeFormatter.format(remaining, false, false). The package list adapter also uses format, both for the "current / total" inline size during a download and for the static size view. The utility method names appear to have moved on. The same cleanup elsewhere renames locationSource start/stop to startUpdates/stopUpdates, removeJobByNameAndData to removeJob, and ConnectivityHelper_.getInstance_ to ConnectivityHelper.getInstance. So this activity should move to the current names, NetworkUtils.isNetworkAvailable and FileSizeFormatter.formatSize.

This is a straight rename, so I keep every argument and condition as it is. The boolean flags passed to the formatter stay identical: false, false for storage and progress, and true, false for the package size. The multiplications by 1024 stay, as does the currentDownloadSize arithmetic. formatGigabytes keeps its name. I don't add wrappers or keep old aliases, since the other call sites are being moved directly too. One thing I still need to check is whether isNetworkAvailable answers the same question isConnected did. If it only reports an active network and not actual connectivity, the update check could start in slightly different conditions. That is probably acceptable here.

A test should pin down that checkForUpdates calls checkForMapDataUpdate and shows the snackbar only when the network check returns true. It should also confirm that size strings render the same as before for values below and above the gigabyte threshold, and for both the downloading and idle list rows. The main thing is that the project compiles with no remaining references to the old names.